The class holding the skill records read from /bin/skill.bin has a generic name, TableData, that says nothing about its contents. Readers of the combat code, where monsters, bosses and the player pick a damage formula from damageTypes and skillPowers, cannot tell what kind of table is meant. Rename it to SkillTable so its purpose is clear, without changing behaviour.

In Monster, when state is 7 the damage for a skill attack comes from the record at skillIds[0]. A damageTypes value of 0 selects physicalSkillDamage, 1 selects magicSkillDamage and 2 selects mixedSkillDamage, each fed the matching skillPowers entry. Any other value leaves the damage as it was. Boss and GameScreen.damage use the same three-way choice, and GameCanvas fills every array but states from skill.bin. All of them currently name the holder TableData. This is purely a naming problem. The arrays are parallel per-skill fields (regions, mpCosts, effectKinds, ranges, states and the rest), so SkillTable states what they are. I am keeping the field names and the branch structure exactly as they are, so the lookups and the comparisons against 0, 1 and 2 stay identical.

The rename has to land everywhere at once, or the build breaks. That means the class itself, the loader in GameCanvas, Boss, GameScreen (its code and the comments that mention TableData), StartTest, and any other users, which still need a search. There is no logic to test here. The existing StartTest check that SkillTable.damageTypes is non-empty after startup is enough to show the loader still fills the renamed table, and compiling proves no reference was missed.